The `Key` class exposes its position as `centerX`/`centerY` with `getCenterX()`/`getCenterY()`, but these are not centers. X is the left edge of the key's inner area (the left edge plus half the horizontal gap), and Y is the key's top. Callers keep having to add `innerWidth / 2` or `innerHeight / 2` to get a real center, and the doc comments have to explain that the name is wrong. I want the key's position fields and accessors renamed to say what they hold, with every use across the keyboard, layout, view and tests updated to match. Behaviour must not change.

Today the `Key` constructor sets `centerX` to the rounded `builder.x + horizontalGap / 2` and `centerY` to the rounded `builder.y`. The toolbar-style constructor sets `centerX` to `horizontalGap / 2 + leftPos` and `centerY` to `topPos`. The copy constructors just carry both values over. `distanceSquared` already treats the point as the top-left of the inner rectangle, spanning `innerWidth` by `innerHeight`. The field comment admits this: it is "not the middle of the key." So the values are a corner, and only the names are wrong.

The cost shows up at the call sites. `KeyboardView` translates the canvas to `getCenterX()` and `getCenterY()` plus padding to draw each key. That is correct because they are the corner, but it reads as if keys were drawn centered. `MainKeyboardView` computes a popup pivot by adding `innerWidth / 2` to `getCenterX()`. `Keyboard` builds proximity coordinates as `centerX + innerWidth / 2`. The tests do the same addition for both axes. Anyone reading "center plus half width" will suspect an off-by-half bug, and might "fix" it into one.

I'll rename the fields to `x` and `y` and the accessors to `getX` and `getY`. I'll also rewrite the comments: the field doc, the worked example in the constructor, the accessor docs and the `distanceSquared` doc. I considered keeping the old getters as deprecated aliases, but nothing outside the project should rely on them. Leaving a misleading name around defeats the purpose. `left`/`top` would also be accurate, but `bounds` already holds the outer rectangle, and short `x`/`y` match how `distanceSquared` and `toString` use the values.

One edge to watch is shadowing. `distanceSquared(int x, int y)` has parameters named `x` and `y`, which would hide the new fields. I'll keep reading the key's position through `getX()` and `getY()` into the `cx`/`cy` locals, so the parameters keep meaning the touch point. In the toolbar constructor, the assignments need the explicit `this.x` and `this.y`. In the first constructor the bare `x =` still assigns the field, because no local named `x` exists there; `builder.x` is qualified. I also need to keep the order in `computeHash`, in `equals` and in the comparator in `TranslationContext` as it is. The hash must be computed from the same values in the same order, and the sort order must stay Y first, then X, so drawing and search order do not shift.

Other places have to follow: `Keyboard`'s proximity coordinates, `KeyboardView`'s draw loop, `MainKeyboardView`'s popup pivot, `TranslationContext`'s sorted set, `toString`, and the typing and layout tests. There are probably more users elsewhere, such as touch detection or accessibility code reading the old getters. The compiler will find them all, since the old names disappear.

No new test is needed for behaviour, because the values are identical. The existing typing and layout tests tap at the corner plus half the inner size. They should keep passing unchanged after the rename. That pins down that the hit point and drawing offsets did not move. A quick check that `distanceSquared` still returns 0 inside the inner rectangle is worthwhile. So is the docs' example: a key `x` of 10, `innerWidth` 80 and a point `x` of 100 give dx² = 100.